The UI layer has many casts that do nothing: `(int)` on values that are already ints, `(float)` on values that widen to float on their own, and `(int)` around calls that already return an int. They show up in padding setup, the colour-animation step, rounded-corner drawables, the slider thumb size, the date-picker icon placement and the repeat box's pull-to-refresh heights. They add noise, set off lint "redundant cast" warnings, and make readers wonder whether a conversion is really happening. The aim is to remove them across these widgets without changing any layout, colour or drawing result.

In the padding block, `horizontalpad`, `verticalpad` and `strokeWidth` are handed to `setPadding` and `setTextViewPadding`, sometimes with `(int)` and sometimes without. The `SpDatePicker` branch is the telling one: it casts `strokeWidth` but not `horizontalpad` or `verticalpad`. I'll confirm the declarations, but these are probably already ints, so every one of those casts is a no-op. The `strokeWidth > 0.01f` test still works for an int, since the int widens for the comparison. `Color.alpha` returns an int, so casting its result does nothing. In the corner-radius array, `corner` widens to float implicitly, so the eight `(float)` casts can go too.

The one spot I want to read carefully is `(int)geometry_height / 2` in `SpRepeatBoxNew`. The cast binds tighter than the division, so it only converts `geometry_height` before dividing. If that field is an int, removing the cast still leaves integer division and the same truncation. If it turned out to be a float, removing the cast would produce a float that can't be assigned to `height`, and the compiler would reject it. That means a bad assumption shows up as a compile error, not as a quiet change in behaviour. The same reasoning covers `tumbSize = defaultHeight` in `SpSlider` and the `(parentLay.height - bitmapHeight) / 2` offset in `SpDatePicker`.

I'm only removing casts, not rewriting these expressions. Any change in behaviour would be a mistake. The main check is that everything still compiles. After that, existing layout checks should give the same padding, the same centred date-picker icon (the example in the comment there, width 300, a 40×20 bitmap and height 60, giving x 260 and y 20), the same pull-container heights and the same animated colour values.